The observer methods on TransactionOptionsInteractor return a raw Flow2 with no type argument, so callers cannot tell what each stream emits and the compiler cannot check how they consume it. Each observe method should declare its element type, wherever that type is known, so the interface can be read and checked on its own.

Today observeOptions, observeCategories, observeShare, observeDeleteState and observeNotifications all return a bare Flow2. The wanted element types are Unit for categories, String for share and Boolean for delete state. For options and notifications I don't know the element type with confidence, so I use a star projection rather than guess a concrete type. A wrong concrete type would push casts or errors onto callers. The star still stops Flow2 being used as a raw type and leaves room to tighten later. The suspend actions that return Any? stay as they are; that is separate work.

Implementations of this interface probably have to change their return types to match, and any collectors of these flows need a look to check they treat the values as Unit, String and Boolean. A compile of the implementing classes is the main check. A test could collect observeDeleteState and assert on the Boolean it emits, and likewise on the String from observeShare.